The "get code" flow is copy-pasted in the email registration, phone bind and phone forget-password screens. Each one has its own subscriber that marks the button as sending, stores the token, starts or resets the cooldown, and shows an error. Each screen should keep its current behaviour and error message, but the shared sequence should live in one place so the copies stop drifting apart.

Today EmailActivity calls countDown.sending() and then subscribes an anonymous Observer to fetchInfo. On code 0 it stores codeToken and starts the countdown. On any other code it resets and toasts the server message, falling back to R.string.code_no. On error it resets, shows a long code_no toast and logs. The phone screens do the same with queryPage. The only differences are the error message and PhoneBindActivity's special case for code 1010, which shows phone_registered. Since every screen already holds a CodeCountDown, I'll add a request method there. It takes the observable, a consumer for the token and a consumer for the refusal. Errors pass null to the refusal consumer, so each screen keeps its own message.

The null case is the edge to get right. Email and forget-password have to pass a null message so the fallback shows code_no, and the bind check has to test for null before calling getCode. The error log moves to a fixed "CodeCountDown" tag. I'll keep the old order in which reset comes before the message. A test should pin down that token and start happen on code 0, that reset and refusal happen on nonzero codes, and that an error produces reset plus a null refusal.